The trade request button message handler assigns the context player to a local variable and then pattern-matches it to ServerPlayer. It also keeps a Player import that is only there for that step. The handler should be tidied to match the sibling trade messages, with no change in behaviour.

In the handler's enqueued work, TradeRequest1ButtonMessage stores context.player() in a local Player named entity. It then tests whether that is a ServerPlayer whose containerMenu is a TradeRequest1Menu before calling PrivateTradeRequestManager.send with the player name. The local variable does nothing, because the pattern match already binds the typed player. Its only other effect is to keep net.minecraft.world.entity.player.Player imported.

I'll apply the instanceof pattern straight to context.player() and delete the Player import. The guard keeps the same meaning: a null or non-server player still fails the instanceof test, and the menu check is unchanged. PrivateTradeReadyMessage has the same shape and gets the same treatment. MenuStateUpdateMessage loses a redundant (Object) cast in its decoder's nested ternary. No test is needed beyond confirming that it compiles and that trade requests still send from the menu.